The official-notice list in OfficialMsgFragment (and sibling list fragments) depends on a weakly typed BaseListFragment. createPresenter returns a bare BasePresenter, so every use of the presenter needs casts. Data loading hands the coroutine launcher a request object that takes an awkward trailing null. The list base now carries view, presenter and item types, and page loads should use the presenter's own type cleanly while loading behaves as before.

Today OfficialMsgFragment extends BaseListFragment<ItemInfo> and its createPresenter is declared to return BasePresenter, even though it builds a MemberPresenter. To load a page, it launches on memberPresenter.getMainScope() with new OfficialGetData(memberPresenter, i, null), which passes the page index plus a trailing null. The list base probably now takes view, presenter and item type parameters. I parameterize the fragment as BaseListFragment<MemberView, MemberPresenter, ItemInfo> and narrow createPresenter's return type to MemberPresenter, so the presenter is typed without casts.

For loading, I pass a lambda taking scope and continuation that builds OfficialGetData(memberPresenter, i) and calls getData with the continuation. This keeps the same launch call, scope, context and start mode, so behaviour should match. I still need to confirm that OfficialGetData now has a two-argument constructor and a getData method. The null guard stays, so no request goes out without a presenter, and only the page index is forwarded. LikeMsgFragment and ReplyFragment follow the same pattern. A test should check that a load with a live presenter requests exactly page i, and that nothing is requested when the presenter is null.